Calling delete or changeDir on an FtpConnection that has never been opened should return false instead of failing. Also, an open connection's toString output must not contain the login password. Cover both behaviours in the tests so neither quietly regresses.

Today delete and changeDirectory write DELE or CWD straight to myCmdOut and then read a control reply. They never check whether a connection exists. On a fresh FtpConnection, myCmdOut is probably null, so the call likely throws instead of reporting failure. In the connection class, I am taking myConnLock, checking myTargetHost for null, and returning "There is no FTP connection." as the error. The usual error path then makes delete return false. I expect changeDir to return false because changeDirectory now gives back a LogMessage, but I still need to check how changeDir maps that.

In the test, I build a separate unopened FtpConnection rather than reusing the closed ftp instance. That tests the never-opened case directly, and closeConnection's state handling stays out of it. I also assert that toString right after openConnection lacks "s3cret", and put the string in the failure message so a failure is easy to read. Whether toString needs its own fix still needs a look.